The "Mine" screen fragment still depends on several short, unclear support types for its click handlers, its WeChat login callback, and the callback-wrapping observer. Some of these types, including the callback interface the observer takes, no longer fit. The login-success handler is now a plain Kotlin function taking one nullable value. The fragment needs to build against the current types so that login refreshes the user state and observers still compare and unregister correctly.

Right now MineFragment imports aw, dw, fi, ih, iw and sh from the support package. FunctionObserver takes its callback as an ih, implements Observer<Any?> and fi, and defines equality only by that delegate. The LOGIN_SUCCESS handler fw now implements (Any?) -> Unit, and PayVipLoginCallback has moved to the same signature, so neither fits an ih parameter anymore. I'll type the callback as (Any?) -> Unit directly and drop the ih import.

I want to avoid renaming every use of aw, dw, fi, iw and sh in the file body. So I'll keep those short names as import aliases: the two click listener types, the WeChat login callback, kotlin.jvm.internal.FunctionAdapter for fi, and kotlin.Function for sh. The rest of the file then stays as it is. The delegate returned through fi should now be the Kotlin function itself, so the equality rule in FunctionObserver still holds.

I should check that the remaining usages of aw, dw and iw match the members of the types they now alias. A test should show that two FunctionObservers wrapping the same callback are equal and hash the same, so that removing an observer from LiveData works. It should also show that posting LOGIN_SUCCESS ends up calling refreshUserState.